Several instrumentation test classes each carry their own copy of the phone-and-SMS sign-in steps, taken from AppStartTest. The copies have drifted apart. Only one waits out the double-tap guard before tapping "本机号码一键登录". One uses longer timeouts and closes the content-upgrade screen that can appear over the main screen. The others do neither. Sign-in should behave the same in every test class and be maintained in one place, so flaky differences stop creeping in.

In StudyExtTest, signIn() first passes the splash to SelectLoginActivity and taps "本机号码一键登录". On PhoneLoginActivity it fills etPhone and taps "获取验证码", then polls the fake server until an SMS code exists for PHONE. After a 600 ms pause it fills etVeriCode, ticks cbIsAgree and taps "登录". Finally it waits for MainActivity and asserts it is not null. ClassroomTest has the same body. ClassesTest adds a 600 ms wait before the first tap, because a tap within half a second of the last one is dropped as a double tap. QuestionTest uses 15 s and 30 s timeouts and dismisses UpUpdateActivity through tvTipUpgradeClose if it shows.

I will move this flow into one runner method, signInByPhone(phone), that returns the MainActivity. It should fold in the fixes from every copy: the pre-tap pause, the generous timeouts, and the optional upgrade-screen close. The upgrade screen may not appear, so a null find has to be skipped quietly. Each test's signIn() then becomes a one-line delegation. The now-unused imports for CheckBox, EditText, the login activities and UpUpdateActivity go away. NewClassesTest's signIn(phone) returns a server uid rather than the activity, so it still needs a look at how it derives that after calling the helper. To check the change, I will run each suite and confirm it still reaches MainActivity, including when the server offers an upgrade.